The createSSLParams overloads in MMHttpsUtils take certificate file paths, asset names, raw resource ids, or File objects. When one of those inputs cannot be opened, the error is only printed. The method then carries on with an array that is null from the failing entry onward, and the caller gets back SSL parameters built from fewer certificates than it asked for, with no sign that anything went wrong. A bad certificate reference should fail loudly at the call, so the misconfiguration is found right away rather than showing up later as puzzling connection failures.

Each of the four input-specific createSSLParams overloads (paths, Context plus asset names, Context plus raw ids, File array) follows the same pattern. It allocates an InputStream array of the input length and opens each entry in a loop inside a try block. FileNotFoundException, IOException or Resources.NotFoundException is caught there and only handed to printStackTrace. Because the catch sits outside the loop, the first failure ends the loop. That slot and every later slot stay null, and the partial array still goes to createSSLParams(InputStream[]). The comments above each loop describe exactly this behavior. How the InputStream overload copes with null entries still needs a look, but in any case the caller cannot tell from the result that a certificate was dropped.

I will replace each printStackTrace with a throw of IllegalArgumentException that wraps the caught exception as its cause. The code suggests two other routes. One is to declare the checked exceptions on the method signatures, but that changes four public signatures and forces every caller to add handling. The other is to skip failed entries and compact the array, but that only hides the same misconfiguration in a different way. An unchecked IllegalArgumentException fits, because the real problem is a bad argument: a path, asset name, id or file that does not resolve. Keeping the original exception as the cause preserves the detail that is printed today.

All four catch blocks need the same change, and the comments above the loops must be rewritten so they no longer describe null slots. The comment on the path variant becomes the reference point for the others. Callers that relied on getting a result back despite a missing certificate will now see an exception, so call sites across the project probably need a check. If every entry opens, including the case of an empty input array, behavior stays the same as before.

Tests should cover each overload. A missing path, a missing File, an unknown asset name and an unknown raw id should each throw IllegalArgumentException, and the cause should be the matching FileNotFoundException, IOException or Resources.NotFoundException. A failure in a middle entry should also throw rather than return. A set of valid inputs should still produce parameters as before.